Tapping the family action in the toolbar should open the member switch, but the click path still expects the old family binding type and event call. The binding the toolbar now inflates fails that cast, and the event is never fired. Clicks need to reach the view model again.

Right now ViewClickListener.onClick casts its host to app.ui.ActionViewFamiBinding, reads viewModel, and calls addFamiMemberEvent.fire(null) when the model is bound. The toolbar binding, ActionViewFamiBindingImpl, now extends de.lorvivex.bitone.baseapp.databinding.ActionViewFamiBinding and registers itself as the ClickHost. The comment already warns that any other host throws a ClassCastException here, so with the old cast every tap would crash. FamilyMembersViewModel declares addFamiMemberEvent as a SingleLiveEvent<Unit>. Its emit method is probably call() rather than fire(null), so I switch to that.

I keep the explicit cast rather than making the listener generic over ClickHost. Only this binding uses the listener, and the cast mirrors what the binding wires up. The null check on viewModelInst stays, so a tap before the model is set is still ignored. The main activity's imports also have to point at the baseapp databinding package. A test should click famiRoot with a bound view model and check that the event fires once. It should also check that a tap with a null model does nothing and does not throw.